The currency dialog and its list listener still use the old TradeCurrency type, while the rest of the code is moving to the single Currency type. Portfolio currency selection should run on Currency, so the dialog keeps compiling and agrees with the code that calls it.

CurrencyDialog keeps its state in a TradeCurrency field. It is seeded from the constructor argument and returned by getCurrency. The list is filled from TradeCurrency.getBaseNames(), and CurrencyListListener writes back TradeCurrency.fromLabel(...) for a non-negative selection index. Other parts of the code now use Currency, for example Currency.USD in the preferences page. So this dialog probably no longer matches what its callers pass in and expect back. The least risky fix is to retype the field, the constructor parameter and the getter to Currency, and to switch to Currency's getBaseNames and fromLabel. Wrapping or converting between the two types would only hide the mismatch.

The listener has to change together with the dialog, because it assigns straight into the dialog's currency field. Callers that build the dialog or read getCurrency still need checking. One edge case is important. The list holds base names but is searched by label, so Currency's base names and labels must be the same strings. If they differ, the lookup gives -1 and nothing is selected. A test should open the dialog with a known Currency and check that it is preselected. It should also check that choosing an item returns the matching Currency, and that making no selection keeps the initial one.